The news screens are hard to read and maintain. In the news list activity, the callback that receives the query results names its two data sets `A` and `B`, so it is not obvious which holds the news rows and which holds the images. The field holding the server-date helper has a name that reads like a method call. Views are cast by hand when they are looked up, and the status flag is compared to `true`. The same habits appear in the news detail screen and the test variant of the list screen. I want this code easier to follow, with no change in behaviour.

Today the list activity looks up its swipe-refresh layout and recycler view with explicit casts on `findViewById`. It keeps a static `DataFunction` called `getserverdate` that is created only when `checkconnect()` succeeds. Loading goes through `RefreshNewAsyn`, which builds an `AsyncTaskNews` in a local variable `AT` and then calls `AT.execute(Limit)` on a separate line. When the task finishes, `processFinish(A, B, status)` checks `A.recordCount()>0 && status == true`. It then sizes the `FNew*` arrays, walks `A` until `eof()`, builds a `Contact` for each row, and finally sets `IDLimit` from the last id it read. Nothing here is broken. The cost is in reading it.

The main problem is naming. `A` and `B` say nothing, and a reader has to trace where the task fills in `CDS` and `CDSI` to work out that the first set holds the news rows and the second the images. I plan to call them `news` and `images`, both in the private `AsyncResponseNews` interface and in the anonymous implementation, so the two always match. `getserverdate` sounds like a getter, not an object. It probably feeds the date into the list query the same way `getserverdate.Date()` does in the test activity. I'll rename it to `serverDate` everywhere it is used, which means checking every reference in this class, including inside the task.

The casts on `findViewById` are redundant now that the method is generic and infers the target type from the assignment. I'm assuming the compile SDK is new enough for that, which it already must be, because the detail screen assigns `findViewById(R.id.image_news)` to `img` without a cast. I considered leaving the casts alone as harmless, but the same files already mix both styles, and making them consistent is the point. Dropping `== true` on `status` does not change meaning. `status` is a boxed `Boolean`, and both forms unbox it, so a null would throw in either version. The `&&` still checks `news.recordCount()` first, so that order is also unchanged.

Calling `execute` directly on the new `AsyncTaskNews` removes `AT`. It is a local that nothing else reads, so chaining the call is equivalent. The task is still started with `Limit` and bound to `NewsListActivity.this`. I'm not changing the loop, the `IDLimit=FNewID[i-1]` assignment, or how contacts are built. That line assumes at least one row was read, and the `recordCount()>0` guard still covers that.

For consistency I'm doing the same in the sibling classes. In the detail screen, the callback's `Boolean Data`/`data` becomes `status`, the view casts go, the `(ImageView)` cast before Picasso's `into` goes, and so does the cast of `delegate` to its own interface type in the constructor. In the test list activity, `getserverdate` becomes `serverDate` in the field, its creation and its query strings, and `checkconnect()==true` becomes a plain boolean check. Because the interfaces are private and nested, renaming their parameters cannot break callers outside these classes.

A test should pin down that behaviour is unchanged. With a non-empty result and a true status, `ListNews` should gain one `Contact` per row, with header, id and the date-plus-time label built as before, and `IDLimit` should equal the last row's id. With an empty result or a false status, the list and `IDLimit` should stay as they were. It is also worth running the refresh and load-more paths once to confirm the renamed date helper is still set before the query uses it.